The animated pan runnable is hard to read. Its constructor parameter imageViewTouch doesn't match the field it fills, several constructor lines ignore the file's indentation, and the final-frame local cr says nothing about what it holds. I want it cleaned up so it matches the related zoom runnable, with no change in behavior.

AnimatedPanRunnable currently takes its view as imageViewTouch and assigns it to the view field. The 500 ms duration line, its comment and the zeroing of currentX and currentY sit flush left, unlike the tab-indented code around them. After the last frame, run() stores the result of view.getCenter() in a local named cr. If its left or top is nonzero, it calls view.scrollBy with those values. I'm renaming the parameter to view, reindenting those lines and renaming cr to center. This brings it in line with DeferredZoomRunnable, where callback is becoming imageHolder.

This is purely cosmetic, so no logic should move. The duration stays 500. The nonzero check on left or top and the scrollBy arguments stay as they are. The repost through view.handler while frames remain is untouched. Because the parameter now shadows the field, the assignment must keep this.view on the left. Otherwise the field stays unset. A test should confirm that the view field holds the passed view. It should also confirm that after the final frame, any leftover center offset still triggers one scrollBy call with the same values.